If the message service disconnects before the activity is destroyed, the activity skips unbinding, so the service binding leaks. The activity should always release its binding on destroy, whether or not the service is connected at that moment.

Right now UnBindService only calls unbindService when nMService is non-null. nMService is probably set in mConnection's onServiceConnected and cleared in onServiceDisconnected. That means a binding can exist while nMService is null: after the service has disconnected, or before it has connected at all. In that case destroy skips the unbind and the ServiceConnection leaks. The binding actually holds from the moment bindService returns true, and the service's connection state doesn't change that. So I'll keep a boolean, bound, that records bindService's return value. UnBindService checks that flag and clears it after unbinding, so a second call does nothing.

I'm not reusing nMService as the signal because it tracks whether the service is connected, not whether the activity is bound. The bind path stays guarded by nMService == null. That guard needs a look, because after a disconnect it would allow a second bind. For the test, I take the bound connection from the Robolectric ShadowApplication and call onServiceDisconnected on it. Then I destroy the controller and assert that the same connection appears among the unbound connections.